Item click listeners on our list adapters, this track course adapter among them, are typed to take a non-null value. Callers and view holders therefore cannot report a click with no payload. The listener type needs to accept null, consistently across all the adapters, so listeners can be wired up uniformly.

Right now TrackCourseAdapter takes an optional `listener: ((Any) -> Unit)?`, the same non-null parameter shape that DocumentAttachmentsAdapter, CourseSessionsAdapter, PendingQuizzAdapter and the other adapters use. The view-holder side looks like it is moving to a nullable-argument callback. CourseSessionsAdapter and MyEvaluationsAdapter will assign `listenerVH = listener` directly instead of calling `setListenerVH`. With that, a `(Any) -> Unit` no longer fits where a `(Any?) -> Unit` is expected, so each adapter's declared type has to widen to `((Any?) -> Unit)?`.

For TrackCourseAdapter that is only a signature change. `isGust` and the view holder creation stay as they are. The risk is at call sites. Any lambda passed in that treats `it` as non-null probably needs a null check or a smart cast, and I still need to look through the fragments that build these adapters. A test should check that a click still delivers the Course2 item to the listener, and that a null argument doesn't crash the receiver.